TintedCheckBox is built on library types reached through names like f_2, d_2 and p_2, with calls such as d_2.b, d_2.c and p_2.h. Nobody reading the class can tell what it extends or what those calls do without digging into the library. The class should refer to the real AppCompat, core and Material types and methods, so the tint logic reads plainly. Behaviour must stay the same: the four-state theme tint is applied on attach when requested, it is cleared when turned off, and an explicit tint attribute still wins when present.

Today the checkbox extends f_2 and calls d_2.b(this), d_2.c(this, …) and p_2.h(context, attrs, …). The imports place these in androidx.appcompat.widget, androidx.core.widget and com.google.android.material.internal. From how they are used, f_2 is probably AppCompatCheckBox. d_2.b reads the button tint and d_2.c sets it, so d_2 is probably CompoundButtonCompat with getButtonTintList and setButtonTintList. p_2.h takes context, attrs, a styleable array, defStyleAttr and a default style, and returns a TypedArray, which matches ThemeEnforcement.obtainStyledAttributes. The constructor only stores the use-theme-colours flag, and onAttachedToWindow applies the theme tint only when no tint list is already set. That ordering needs to stay as it is.

I'm going to swap each opaque name for its real one and change nothing else. The same opaque style runs through other classes in the project, and the tab listeners and Rx calls are getting the same treatment. Keeping this file consistent with them matters more than any restructuring. I'll keep the d_2.c(this, null) path as setButtonTintList(this, null), so turning the flag off still clears the tint rather than restoring some default.

The constructor reads ResourceIds.tintedCheckBox and ResourceIds.tintedCheckBoxTint. These should be named aliases over the existing id array rather than raw idArray references. The flag index needs the same treatment, so the ResourceIds file gains those aliases. The explicit tint is applied only when attr.hasValue is true for the tint index. When it is absent, the current tint is left alone. One edge case matters here: if an explicit tint was set in the constructor, the null check in onAttachedToWindow stops the theme tint from overwriting it. That has to keep working once the real method names are in place.

A Robolectric test should build the box inside a MaterialComponents light theme, attach it to an activity and turn the theme colours on. It should then check the four states. Enabled and checked should be colorControlActivated. Enabled alone should be surface layered with onSurface at 0.54. The two disabled states should both be the 0.38 layer. Finally, turning the flag off should leave getButtonTintList returning null. That pins down both the tint values and the clearing behaviour against the real API names.